The request builders in ServerNetCarURL call RequestParams through one-letter methods (q, d, b), and the two-argument URL builder formats a pattern constant whose name says nothing about what it points to. The project is moving to descriptive names across screens, models and utilities, so this class probably no longer lines up with the rest of it. I want every builder to use the readable RequestParams methods for query parameters, form body parameters and a raw request body, and the formatted-URL builder to point at the carpool trip URL. Every request must still send the same data the same way.

Right now every static builder in ServerNetCarURL wraps a URL from HttpUrl in a BaseRequestParams and fills it through terse calls. From the call sites the meanings are fairly clear. d(name, value) attaches a query-string parameter, as in buildTripOrderDetailRequest and buildOrderPageRequest. b(name, value) attaches a form body parameter, as in buildLocationRequest, buildStationSearchRequest and buildDefaultCompanyRequest. q(body) sets a whole request body, which the JSON-posting builders build inside a try that catches UnsupportedEncodingException. buildFormattedUrlRequest runs MessageFormat.format over HttpUrl.twoArgumentPatternUrl with two arguments.

The problem is readability and consistency. Nobody can tell from q, d or b whether a value goes into the URL or the body, and that split is exactly what the server depends on. Other parts of the project are being renamed at the same time: TripDetailActivity and CarPoolJoinTempActivity move to mainTitleLayout and to getLat/getLng, with TripDetailActivity also moving to getCachedLocation, and CarPoolActivity moves to showPayResultToast, getPayAmount and getOriginPrice. This class should follow that sweep. The old names probably stop resolving once the rest of it lands.

The fix is a straight mapping. Every d becomes addQueryStringParameter, every b becomes addBodyParameter, and every q becomes setRequestBody. The URL constant becomes HttpUrl.tripCarpoolUrl. I could add small private helpers in this class or keep the short names as aliases, but either would keep two vocabularies alive. Calling the descriptive methods directly is simpler, and a reader sees the destination of each value at the call site. The most important thing is to keep the mapping exact. A value moved from query to body, or the reverse, would compile fine and quietly break the endpoint, so I'll go through each builder one by one rather than doing a blind text replacement.

A few details need care. Several query calls pass non-String values: ints in buildOrderPageRequest, buildTypePageRequest and buildStatusPageRequest, and whatever getCenter().getLat() returns in buildRouteSearchRequest. I need to confirm that addQueryStringParameter has overloads that accept those types and convert them the same way d did. Values that may be null, such as tripId or queryDate, should behave as before, and that still needs a look at the method. buildLocationRequest already turns its doubles into strings with "" + latitude, so that stays as it is. The System.out.println of the request map in a few builders is untouched.

For buildFormattedUrlRequest, tripCarpoolUrl must contain the same two MessageFormat placeholders the old constant had. I have to check its definition in HttpUrl. If it has fewer placeholders, the second argument is silently dropped. If it has a stray apostrophe, MessageFormat mangles the output. Callers of this builder and the HttpUrl constants themselves belong to the wider rename and need checking against the same names.

A test should pin down where each value ends up. For buildOrderPageRequest, it should check that type, number, pageSize, orderId and queryDate are query parameters with their string forms. For buildLocationRequest and buildStationSearchRequest, it should check that lat/lng and cityCode/keyword sit in the body. The JSON builders should carry the encoded body. buildFormattedUrlRequest should produce a URL with both arguments substituted in order.